The import of HightlightNoticationRunnable from the tasks package sits out of place in the import block of the live-cams activity and a related activity. It should sit in alphabetical order with the other com.galvimex.andwec imports, so the blocks stay tidy and easier to review.

At present, the import of com.galvimex.andwec.tasks.HightlightNoticationRunnable sits right after the PlayerHelper import and before MelsazaApplication. The other com.galvimex.andwec imports run alphabetically, through abstracts, helpers, pageradapters, phone and views. The tasks import breaks that order, probably because it was added by hand or moved from another package without re-sorting. The fix is to move that one line so it comes after phone.exoplayer.MediaPlayerActivity and before views.NonSwipeableViewPager. The same move applies to the sibling activity, where it goes after helpers.PrefsHelper and before views.ChromeCastPlayerView.

This only reorders lines, so the compiled behaviour stays the same. I am not renaming the misspelled class, because that would touch every user of it and goes beyond this tidy-up. Other files that import this runnable probably need the same ordering check. No test is needed beyond a build that still compiles.